The membership state variants carry a redundant "State" suffix, so code reads as `MembershipState.ActivatedState` and `MembershipState.NonActivatedState`. They should read simply as activated and non-activated members of `MembershipState`. The repetition adds noise at every call site and makes the sealed type awkward to use.

In `MembershipStatusBlock`, the `when` over `state.balanceBlockState` branches on `MembershipState.ActivatedState`, which renders a clickable rounded Row, and on `MembershipState.NonActivatedState`, which renders the EMC logo icon. Any other state leaves the start area empty. The suffix repeats what the parent type already says. I am renaming the subtypes to `Activated` and `NonActivated` inside the sealed `MembershipState` itself, rather than adding typealiases or keeping the old names around. Aliases would leave two spellings in circulation, and the rename is purely mechanical.

Rendering behaviour stays the same. Only the names in the `when` branches change, and the smart cast on `membershipStatus` in the activated branch still works. The declaration of `MembershipState`, the code that produces `balanceBlockState`, and other `when` expressions and tests that reference the old names probably need updating too. The compiler will flag each one, which makes the sweep reliable. Existing UI or state tests just need the new names. They should still check that the activated state shows the row and the non-activated state shows the logo.